The home list adapter's view-type constant for article rows is misspelled as VIEW_ARITCLE. Anyone reading or referencing it trips over the typo. It should be spelled correctly, and every caller, test and doc comment that names it should use the corrected spelling.

HomeAdapter declares its view types as VIEW_BANNER, VIEW_TITLE, VIEW_LOG and VIEW_ARITCLE, with the article type set to 3. The last name is a simple transposition typo. It leaks into other places: the doc comment on HomeResponse.DataBean.ArticleListBean refers to HomeAdapter.VIEW_ARITCLE, and HomeTest sets both of its article beans to that view type. I'd rather rename the constant outright than add a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would keep getting copied.

The value stays 3, so row rendering doesn't change. Only references break. Since this is a compile-time rename, any usage I miss in code fails the build, but a missed comment does not. I still need to search the rest of the project, probably the adapter's own view-type switch and wherever home rows are built, and update each one, including comments. The existing HomeTest recycle check for the big image and placeholder stays as it is apart from the renamed reference. No new test is needed, because the behaviour is identical.